The start screen and several other screens call their libraries (the mobile ads SDK, Retrofit, Glide, the push-down button animation, Custom Tabs, SwipeRefreshLayout) through unclear short names such as c.e.b.c.a.f_2, l.u.b_2 or c.l.a.b_2, and through methods like a(), b() and d(). These names do not match the published APIs of those libraries, so the code is very hard to read and probably does not build against them. The code should use the libraries' documented class and method names. Ad loading, the game tile and button behaviour should stay the same.

The start screen does several things. It loads an interstitial ad and shows it when the start button is pressed. It loads a native ad into linearLayoutAds and hides the fallback imgAds once that ad loads. It builds an adaptive banner into adContainer. It fetches game data over HTTP and, when the flag is set, shows a game tile. For the game link it opens a Custom Tab on SDK versions above 23. Most of what is library-facing is written with unclear identifiers. The request is f_2.a_2().c(), the interstitial type is c.e.b.c.a.a0.a_2, the full-screen callback is j_2 with overrides a(), b() and d(), and the Retrofit builder is u.b_2. Nobody can tell from these names what is being called, and they are not the names the libraries publish.

I want to map each identifier back to the documented API, using its call site and the comments next to it. f_2.a_2().c() builds a request, so it is AdRequest.Builder().build(). g_2.a(this, adWidth) returns the adaptive banner size, so it is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The three j_2 overrides already carry the comments "dismissed", "failed to show" and "displayed". That maps them to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and the isShowingAd assignments stay attached to the right events. On the network side, response.b() compared to 200 is code(), response.a() is body(), and X(...) is enqueue. The loader's c() and e() are forNativeAd and withAdListener. The native asset getters d(), b(), c() and e().a() become getHeadline, getBody, getCallToAction and getIcon().getDrawable(), which matches how populateNativeAdView uses them.

One option is to leave the names alone and add comments, or to wrap them in small helpers. That keeps code that does not line up with any library documentation, so every future edit needs the same guesswork. Renaming at the call sites is cheaper in the long run. For a few types, such as InterstitialAd, NativeAd, CustomTabsIntent, Glide and GsonConverterFactory, I write the fully qualified name inline. That keeps the import block short. Either style would work.

Some places need care. The PushDownAnim call t(0, 0.89f) takes a mode as its first argument, and 0 is probably MODE_SCALE. I should confirm that against the library so the scale effect stays the same. The AdListener overrides l() and o() have to become onAdFailedToLoad and onAdLoaded. If they were swapped, imgAds and adContainer would flip their visibility. The null guards on interstitialAd and nativeAd stay as they are, so onDestroy and the start button still handle a missing ad the same way.

The same renaming has to happen everywhere these names appear, not only on this screen. ActivityVideoFolders uses the native-ad loader and SwipeRefreshLayout.j_2, which should become OnRefreshListener. ExitAdActivity has its own populateNativeAdView and loader. SplashScreenActivity loads an interstitial with the same callback shape. Other files probably use these names too, so I should search the project for any remaining c.e.b.c.a or l. references. The Gradle dependencies also need a look, to confirm the ads SDK, Retrofit with the Gson converter, Glide, PushDownAnim and androidx.browser are declared.

The first check is a clean build. Every @Override has to resolve against the real superclass, and that catches any callback I mapped to a name the superclass does not have. After that I would check the behaviour by hand. When the interstitial loads, pressing start shows it, and isShowingAd is true while it is on screen and false after it closes. When the native ad loads, imgAds is hidden, and when loading fails, imgAds is shown. The banner container appears only after a successful load. When the response is 200 with the flag set, the game tile, its title and its image appear.